In the map editor's node panel, the path-style chooser is headed only "走线" (path). That does not say which segment it affects. The heading should read "到下一节点的走线" (path to the next node), matching the wording on the line card, so users know what they are changing.

The panel for a selected node shows a header, a section named after the line, and then, when `line.loop` is true or `selected.index < line.nodes.size() - 1`, a section with an `OptionSelector` over `pathStyles()` bound to `node.bend`. That condition means the section only appears when a next node exists, so the style plainly applies to the segment leading onward from this node. The bare title "走线" hides that. A user could read it as the whole line's style, or as the segment coming in.

The fix is only to give the section the longer title "到下一节点的走线", still passed through `Translations.translate`. The selector, its arguments and the visibility condition stay as they are. Because the translation key changes, any translation table keyed on the old "走线" probably needs a matching entry, and I should check that. The line card probably already uses this phrase, which keeps the two places consistent. A panel test should select a node that has a following node and assert that the screen contains the exact new title text.